On the first upload screen, if I pick the "i-garten" brand, switch the type to "Class Story", and then pick a different brand, the type row goes away. The upload still goes ahead as an image upload. Any brand without the type row should always upload video. Right now a hidden choice silently picks the wrong upload kind.

At the moment, picking a brand in the brand dialog calls showTypeSelectButton when the name lowercases to "i-garten" and calls hideTypeSelectButton otherwise. hideTypeSelectButton only sets llType to GONE. curTypeIndex keeps whatever the user chose while the row was visible. The continue handler builds isVideo from curTypeIndex == IG_MENU_CTP, so a stale "Class Story" choice goes through to the next step even though the user can no longer see or change it. The comment there assumes the index stays at CTP when the row is never shown, which misses this path.

I'll make hiding the row put curTypeIndex back to IG_MENU_CTP. I'll also set ibType's text from igTypes so the button label matches if the row comes back. Doing this in hideTypeSelectButton rather than in the continue handler keeps the state consistent for every caller. It also stops the continue handler from having to know about visibility. Both comments need rewording. A test should pick brand 1, set the type to the second entry, switch to brand 0, pick a branch, and check that step 2 receives EXTRA_UPLOAD_STEP_IS_VIDEO as true.